Every Volley call puts the posted form into the HTTP request headers as well as the body, so values such as a password travel twice. Each call also builds a new request queue, which spins up fresh dispatcher threads every time. Send the form only in the body, and reuse one queue across calls.

Right now `getHeaders()` in VollyApiActivity returns `_dataToPost`, so every form field also becomes a request header. Each call also runs `Volley.newRequestQueue(context)`, which starts its own dispatcher threads per request. The fix for the first is to return `super.getHeaders()`, which keeps the form in the body only. For the second, I keep one static `requestQueue` that is created lazily on the first call and reused after that. A null form map must still post without trouble.

To test the header problem, the test server has to let me look at what arrived. TestServer records forms and paths, but not headers. I'll add a `headers` list, filled from `exchange.getRequestHeaders()` inside the same synchronized block, so the entries line up with `forms` and `paths`. A test can then assert that the body carries "password" while the headers have no "password" entry. A second test checks that the count of Volley threads stays the same across two calls.